If a user denies the storage/camera permission while picking a file in the web view, or comes back from the permission settings screen, the page's file input never gets an answer. It then stops working until reload. The chooser should be answered with no file so the page can ask again.

Right now onActivityResult in MFActivity routes 1009 to Google sign-in and 9001 to handlePickMediaResult. Every other code goes to Facebook. When the user returns from the permission settings screen, the result arrives with request code 1002. It falls into the Facebook branch, and the WebView's pending file chooser callback is never resolved. WebView probably won't open another chooser while one is outstanding, so the file input looks dead. I'll route 1002 to handlePickMediaResult next to 9001 instead of adding a separate branch. That handler already knows how to finish the callback. A return from settings carries no file, so it should resolve to no file. I still need to check that handlePickMediaResult copes with a null Intent and a non-OK resultCode for 1002. I'll update the routing comment to match.

The denial paths in MFWebView also need changing. After the "permission_denied_toast" toast, they should call fileChooserCallback.onReceiveValue(null) and clear the field. A test should cover denial, and a return from settings under code 1002. In both cases the callback should get null exactly once, and a second tap on the file input should open the chooser again.